The customer model's login, web-login, error and CSRF-timeout streams are being exposed through accessor functions such as getIsLogin() instead of properties. Login screen view models that still read them as properties break against that surface. Every subscriber should keep receiving the same notifications through the new accessors, so login, web login, error handling and CSRF-timeout handling work exactly as before.

Right now subscribe() creates a fresh CompositeDisposable and reads customerModel.isLogin, isWebLogin, onError and onCsrfOverTime as properties. It routes each one to its handler: onLoginChanged, onWebLoginChanged, onLoginError and onCsrfOverError. Those property reads only work while the model exposes these streams as properties. Once it offers them as functions, property syntax probably no longer resolves. So I'll switch each read to the matching getter call and leave the handlers and addTo(compositeDisposable) untouched. I'm not adding a property shim on the model, because the other view models (AuthWebViewModel, RegisterViewModel, LoginViewModel, RegistViewModel, WebViewModel, MemberCardViewModel) are being moved to the same accessor style.

additionalAuthentication2 and the CSRF token subscription keep their current form here. I still need to check that the model exposes them that way. A test should drive each model stream and check that the matching handler fires. It should also pin down that a CSRF error still leaves loading unchanged.